In the area picker used on registration, on the update-registration screen and on the user-info screen, picking a district and then cancelling the tree does not throw the pick away. The tree writes each district tap straight into the area code and address that get submitted. A user who opens the tree again, taps another province and cancels can end up with an address or area code they never confirmed. Cancelling should leave the previously confirmed area untouched, and only confirming should change it.

Right now each screen's setAddressText rebuilds sourceaddress from scratch on every tap. At level 2 it also assigns the code straight into userAreaCode. okTouTreeView then only hides the tree and shows sourceaddress, and only when sel_level is "2". So the submitted state changes as the user browses, not when they confirm. Tapping a province after a confirmed pick blanks the lower names and rewrites sourceaddress to just that province. Cancelling leaves that half-built address behind. In MyUserInfo that text is probably what gets submitted by the update button.

My fix is to give each of MyReg, MyUpdateReg and MyUserInfo a pending pair, sel_areacode and sel_address. setAddressText builds into that pair, and okTouTreeView copies it into userAreaCode and sourceaddress at level 2, right before hiding the tree. Cancel paths then need no change, because they never touch the committed fields. I prefer this to snapshotting and restoring on cancel, because I don't know every route that closes the tree. MyUserInfo loads an existing address in getDefaultContent, so the pending pair must start from the loaded values there. Otherwise a confirm at level 2 could commit stale values. sel_level starts at "2" on that screen.

The tests should pin this down. In registration, confirm 北京市海淀区, reopen the tree, tap 上海市 and cancel. The label must still read 北京市海淀区. In the update-registration flow, do the same and then submit, and check that the backend stored userAreaCode 110108 and userAreaStr 北京市海淀区. In AccountTest, cancelling a 北京市 pick after confirming 南山区 must not affect the user-info save.